In the location game, a player who gets a position fix near a marker and then walks away can still tap the check button. The app must judge the tap against where the player is at that moment, not where they first were. If they are now far away, it must refuse the check-in and tell them they are still far.

The scenario: GPS is enabled and game 405 is opened at level 4. Then we wait until the backend records a user location, which means the markers have been sent. A first fix arrives about 400 m north of the first marker, and once TapButton becomes enabled a second fix arrives about 600 m out. I suspect the check-in logic could be reusing the first fix, or caching distance state when the button is enabled, instead of the latest location. That is what the test needs to guard against. I can't confirm from here whether the current code already handles this correctly, so I'm adding a regression test that pins the behaviour down.

The test should assert two things after the click. The latest toast must contain "Aún estás lejos", and estado(405) must stay 0, so nothing is recorded server-side. Checking both the user-facing message and the stored state catches a UI-only fix that still writes a check-in. Waiting on the button's enabled state, with idle(100) after the second location, keeps the ordering deterministic under Robolectric. No production files need touching unless the test fails.